If I stop elytra gliding with jump and then rejoin, die or change dimension while jump is still held, the server keeps my player flagged as cancelled. The elytra then won't deploy again. Releasing jump on the new player should clear the stop.

The mixin keeps two per-instance fields, elytrastop_wasJumping and elytrastop_cancelActive, and both start false. A jump press while gliding sends a stop and sets elytrastop_cancelActive. Only a release that follows a press with the flag set sends ElytraReleasedPayload. The player object is probably recreated when joining, dying or changing dimension, and the new instance starts with both fields false. Its first jump release looks like an ordinary release, so nothing is sent, and the server keeps the UUID in the cancelled set.

The fix is to start both fields at true, as if jump were held right after a stop. Then the first tick where jump is not held on the new player sends one release. If no stop was pending, the server probably treats that as a harmless no-op, but that still needs a check. A new player's first unheld tick sends one release every time, which is a small cost. I could track the stop across instances in a static field, but the defaults are simpler. The test should stop the glide, tick a new client with the same UUID, and assert that deploying works and the UUID is gone from CANCELLED.